The web payment flow with signature has no test for the case where the payment service cannot be reached. When the gateway host does not resolve, the WebView screen should finish with result code 3, and the demo app should show "No valid payment: ERR_INAPP_0030". Right now nothing checks this, so a regression here would go unnoticed.

The existing WebPaymentTest cases walk through a WebView purchase with signature. They open the screen from MainActivity and fetch a location from the card browse step. They then answer the screen and check the result code and the toast. Every case assumes the integration service can be reached. The unreachable path, where the signature check cannot contact the host, is not covered. A helper in TestSupport, unreachable, will temporarily point the IAConnectionData addresses at a host that resolves nowhere. It restores them afterwards, so I can reuse it here instead of stubbing the network layer.

Only the answer step should run under unreachable. The browse step still needs the real service to produce a location. The test should pin down two things: the screen's result code is 3, and after returnResult the latest toast reads "No valid payment: ERR_INAPP_0030". That error code matches what PetitionApiTest expects from unreachable petitions. The helper restores the addresses in finally, so later tests are unaffected.